On the speed-dial screen, tapping a free key and then "SET" in its dialog should close the dialog and open the contact picker for that exact key. Today nothing guards this path, so a regression could pass the wrong key number, or none, or leave the dialog on screen without anyone noticing.

The existing test in SpeedDialActivityTest covers a dialog that shows "SET" and hides tv_speed_dial_number for an unassigned key. Nothing checks what happens after the action is tapped. I want a test that goes through the real flow. It builds SpeedDialActivity with Robolectric, clicks fl5SpeedDial through getBinding(), grabs the dialog with ShadowDialog.getLatestDialog(), and clicks tv_speed_dial_action. It then reads the next started activity from the activity's shadow. I probably need to confirm that the click handler really starts SelectSpeedDialContactActivity and dismisses the dialog. If it doesn't, the test will show that and the activity needs a fix.

The test should pin three things. The intent's component is SelectSpeedDialContactActivity. The "index" extra is the string "5", read with getStringExtra, so the key has to go in as a String. The dialog is no longer showing. I use key 5 because it is not key 1 or 0, so a hard-coded or off-by-one index would fail. The test needs the Intent import and assertFalse. No other file needs to change for the test itself.